Robolectric tests that start the app through the test driver leak player state from one test into the next. The in-memory current player, player list and user id survive between tests, so a "fresh" start or a new login does not really begin clean. Tests like the fortune wheel's player bar then see stale players. Every simulated start should behave like a new app process, with no players remembered from before.

Today `start(fresh = true)` clears the preferences in SecureStorage and calls `logout()` on TreasureMapRepository. `startLoggedIn` clears the preferences, sets `onboarding_skipped`, then registers a user and adds the players. Neither touches `PlayerRepository`. Its `player`, `players` and `userId` live in memory, and in a real app they would vanish when the process dies. Under Robolectric they stay alive across tests in the same JVM. The fortune wheel now builds its bar from `PlayerRepository.player` plus the guests fetched with `userId`, and a test waits for an exact item count of `guests.size + 2`. A leftover player or user id from an earlier test would break that count.

I'll add one private helper in AppDriver that resets those three fields. I'll call it from the fresh branch of `start` and always from `startLoggedIn`, before registering, so the new login fills them again. A non-fresh `start` still skips the reset, which keeps restarts that are meant to remember state working. It is better to do this once in the driver than to rely on per-test `@Before` resets like MoreTest's. That reset misses `userId`. Whether other in-memory singletons also need clearing still needs a look. A test should pin down that opening the wheel after another logged-in test shows exactly the new user's players.